Lazy properties across the app's activities, fragments and layout managers, including the screen-on/unlock receiver in UNEmptyRTCCallActivity, go through `unnamed.LazyFactory.lazy`. They should use Kotlin's standard `lazy`, so the code is plain idiomatic Kotlin and no longer depends on a custom helper.

In UNEmptyRTCCallActivity, `unProjectOneReceiver` is delegated to `LazyFactory.lazy`, which is imported from `unnamed`. It builds an anonymous BroadcastReceiver that closes the page when the screen turns on or the user unlocks. The same pattern shows up in EditAutographActivity, SettingAddPersonActivity, LockLayoutManager and TestFragment. The helper probably does nothing the standard library doesn't already do, and its name makes it unclear what it adds. I'll swap each call to the stdlib `lazy { }`, keep the initializer bodies as they are, and drop the `unnamed.LazyFactory` import from every file.

The one thing to check is thread-safety mode. Stdlib `lazy` defaults to synchronized, so unless LazyFactory did something unusual, behavior stays the same. SettingAddPersonActivity keeps a `Lazy` object for the `by viewModelLazy` delegate, and stdlib `lazy` returns `Lazy<T>`, so that still works. I still need to search for any other remaining uses before LazyFactory can go. For tests, it's enough that the receiver is created once and still finishes the activity on the right intents.